Grading an answer sheet crashes when a question row cannot be found for the given exam id and exam number. It also marks correct answers wrong when the stored answer uses full-width commas (，) instead of ASCII commas. A missing question should simply count an answered option as wrong. Stored full-width commas should compare equal to ordinary commas, matching how the answer screen treats them.

Right now `isRight` queries the question DAO by `examId` and `examNumber`, calls `unique()`, and immediately calls `getExamAnswer()` on the result. When no row matches, `unique()` returns null and this throws, as the doc comment admits. Even when the row exists, the comparison is a plain case-insensitive match. A stored multi-choice answer written with full-width commas therefore never equals an option typed with ASCII commas. I'll guard the lookup so a null question gives a null `examAnswer`. I'll also flip the comparison to `this.option.equalsIgnoreCase(...)`. That is safe because the empty check has already ruled out a null option, and `equalsIgnoreCase(null)` returns false, so the result is status 2.

Before comparing, I'll normalize the stored answer by replacing "，" with ",". AnswerFragment probably does the same, and that should be confirmed. The unanswered path stays unchanged: status 0 and not done. Tests should check four cases: a missing question with a non-empty option gives status 2 and done, "a" against "A" gives 1, "a,b" against a stored "A，B" gives 1, and an empty option gives 0.